Our subscription screen tests never tap an entry in the "more" list, so nothing guards against tapped services landing in the wrong place or order. I want a test confirming that tapping two available services moves them, in tap order, into the subscribed list.

The subscription tests build SubscriptionActivity with a "subInfo" int array and check the two ListViews, sub_content and sub_more_content, but they probably only look at the initial split between them. With { 1, 0, 0, 0, 0 } only 天气 starts subscribed, and the "more" list holds the remaining services. Tapping the first row of the "more" list should subscribe 新闻, and because that row leaves the list, tapping the first row again should subscribe 股票. I rely on the existing texts helper and idle() so the adapters refresh between clicks.

The test should pin down three things. Subscribed entries are appended after 天气 in the order they were tapped, not re-sorted. The "more" list loses exactly the tapped entries and keeps 音乐, 视频 in their original order. The second tap hits a different service than the first, which only holds if the list actually refreshes after each click. No production code changes are needed for this.